The tests cover logging in and reaching the portal, but nothing yet reaches a camera's live view the way a user does: by tapping the camera's cover in the portal's device list. The upcoming live-view, PTZ, preset, privacy-cover and sound-source tests (J13–J16) need a shared way to open the playback screen for a camera, chosen by its name, so they exercise the real navigation path.

The test helper already hands back a logged-in PortalActivity through portal(), and it has small helpers such as type() and waitFor(). What it lacks is a step from the portal into playback. In the app, that step is a tap on ivDeviceCover in a row of the prlvDeviceList pull-to-refresh list. The rows come from a request and do not exist right away, so I first wait until the list is no longer refreshing. Then I walk the adapter of getRefreshableView() and compare each item's cameraName, cast to DX_CameraInfo, with the requested name. I skip null items, which probably covers things like pinned section headers. I could start CameraPlayActivity directly with a hand-built intent, but then the test would stop checking that the list builds the intent correctly. So I click the real cover view from getView and take the intent the portal actually started.

That intent goes to Robolectric.buildActivity(...).setup(), and the helper returns the live activity. If no row matches, I throw an AssertionError that names the camera, so a bad fixture fails clearly instead of with a null. CameraPlayTest uses this through playing(). It then waits for ibControlPTZ to get its listener, idles the looper, and checks that screenshot is enabled. Those checks confirm the helper opens a working stream for a camera such as "大门".